In MediaData, the file's path field is named `path`, while the class's other fields that picker code reads (`d`, `C`, `L`, `I`, `K`) use single-letter names. The path field should be renamed to match that scheme. Its meaning should be documented, and parcelling and picker behaviour must stay exactly the same.

Right now MediaData keeps the file location in `path`. The Parcel constructor reads it second, straight after `name`, and `writeToParcel` writes it in the same slot. I'm renaming it to `e` to fit the class's single-letter fields. A bare letter tells a reader nothing, so I'm adding a short doc comment calling it the file's path. I keep the read and write in the same position so the parcel layout doesn't change. I could keep `path` and add a getter, but every caller reads and assigns the field directly, so a plain rename is the simpler, consistent choice.

Every reference has to move too. That covers the probe call in `MediaPickActivity.P`, the `VideoExportEvent.getOrCreate` loop, the copy loop, and the probing, export-event and downsampling code in MediaItemClickListener. The copy loop also sets `copy.d` from the source path, so naming `e` clearly keeps those two apart. Further users probably exist elsewhere and still need a look. A test should pin down three things. A parcel round-trip keeps `e`. Pick types -1, 1 and 0 keep the original path. Type 2 swaps in the downsampled file, and in MediaItemClickListener an empty downsampled result falls back to the existing path.